The tip list item content and the code around it is hard to read. Its base class, interfaces, composer and callback types and helper calls use short names like Ob.l_2, Nb.g_2, B0.n_2, B0.r_2, Nb.c_2 and Ab.p_2.a. These names say nothing about what they are. Anyone reviewing how tips are selected, how click handlers are cached or when the item skips recomposition has to look up each name first. The same names appear in the tip row, the payment row items and the checkout screen. They should be readable there too, and behaviour must not change.

Today TipItemContent takes four arguments: the lazy items scope, an index, a composer and change flags. It builds a dirty mask from the scope and index bits. If the masked value is 146 and the composer's F() allows it, the item is skipped and S() is called. Otherwise it looks up the Tip at the index, which throws if the index is outside tipItems. It marks the item selected when Ob.k_2.b says the item equals message.currentTip. It keeps the click action in the composer's slot cache and rebuilds it only when onTipSelected or the item changed, or when the slot still holds B0.m_2.a. Last it draws a CustomerDisplayContentRadioButton. All of that logic is fine. The problem is that almost every type and helper is named so that the code can't be read without tracing each symbol.

The mapping is clear from how each name is used. The class is a Lambda of arity 4 implementing Function4, since super(4) is called and invoke takes four arguments. Nb.c_2 is the one-argument callback, Function1. Nb.a_2 is the zero-argument click, Function0. B0.n_2 is the Composer interface passed in, and B0.r_2 is ComposerImpl, the class whose Y, q, O, i0, g, e, F and S are called. Ob.k_2.b is Intrinsics.areEqual, a null-tolerant equals. B0.m_2.a is the composer's empty-slot sentinel. Ab.p_2.a is Unit.INSTANCE. I'm writing these as fully qualified names at the use sites rather than adding imports. That keeps the file's import block as it is and makes each replacement plain where it's used. Some names I can't name with confidence, so I'm leaving them as they are for now. These include androidx.compose.foundation.lazy.b_2 for the item scope, androidx.compose.foundation.layout.d_2.w for the modifier, N0.n_2.a and J0.e_2.d. A wrong name would be worse than an unclear one.

I considered rewriting the body as idiomatic Compose with a plain remember instead of the explicit Y/O/i0/q calls. I decided against it. The group keys 1888252557 and 1446388923, the order of the start and end calls, and the 147/146 skip mask all have to stay exactly as they are. Any restructuring risks unbalancing groups or changing when recomposition skips. So this is a rename only, and every method call, constant and branch stays in place.

The edge cases are the ones the existing comments already point out. Selection uses equality, not identity, so any Tip equal to currentTip shows as selected, and areEqual keeps that. The cached click must still be reused when neither input changed and must be rebuilt when the slot holds the empty sentinel. The index lookup still throws on an out-of-range index. The cast to Function0 must still match what CashierActionLambda is built as, so that needs a look if that class's interfaces are also being renamed.

The same names appear elsewhere, so the other files get the same treatment. That means TipRowContent as a Function3 with Function1 and Function0 fields and Intrinsics.checkNotNullParameter, PaymentRowItemContent with State and Function0, and the checkout screen's imports of MutableState, Composer, ComposerImpl, Modifier, Color and Typography. Any other caller that passes these callbacks into the constructors has to agree on the new types. Those call sites probably still need checking.

A test should pin down the behaviour that must not move. An item whose Tip equals currentTip renders selected, and other items do not. Clicking calls onTipSelected with that item. Recomposing with the same callback and item reuses the same click instance, while changing either one produces a new instance. An out-of-range index still fails on the list lookup.